The favorites shelf lists saved books but does not show each book's status the way its book page does. Each row should say whether the book is still ongoing (连载中) or finished. This lets readers see at a glance which favorites may still get new chapters.

Today the shelf rows built by bookAdapter.getView show the book name; the test already checks that row 0 contains "The River Clock" and that the empty-text view a0s is GONE. Each row needs a status label, the view uz, filled with the same strings the book page uses: R.string.cz for ongoing and R.string.d0 for finished. I want the shelf to take the status from the same source the book page reads, rather than keeping a second guess in the adapter. That way the two screens cannot disagree. The row layout, the adapter binding and the favorites data probably all need to carry the status. How it gets there still needs a look in the other files.

The test should pin down both states in one fixture. "The River Clock" runs on and shows cz. "Salt and Lanterns" is finished and shows d0. Comparing against shelf.getString keeps the test tied to the resources, not to literal text.